The loading screen still calls the key-input helpers by their old names: isKeyAction, isLeftSoft, isRightSoft and isHeld. Those helpers have been renamed, so this file no longer lines up with the input API. The loading screen needs to use the current names and keep working exactly as before. That covers the sound on/off choice with the soft keys, the fire key to advance, and the held-key release shortcut.

The loading screen's handleKey has two phases. In phase 0 the left soft key turns sound and music on and the right soft key turns both off, and either one then advances. In phase 1 a key that matches action 5 advances. The release path in phase 1 checks whether key 53 is held. If it is, it feeds 53 into handleKey and then releases it, which cuts the 2000 ms wait short. Each of these checks calls a KeyInput method by a name the input helper no longer offers under that wording. The renamed methods are matchesAction, isLeftSoftKey, isRightSoftKey and isKeyHeld.

I only swap the call names. The arguments and the control flow stay as they are, and so do the audio toggles, the advancePhase calls and the releaseKey(53) call. It would be worth checking that the renamed methods keep the same meaning. KeyInput should be the only input class touched. A test should pin down that left soft enables audio, right soft disables it, and a held 53 on release advances phase 1.